The logger declarations across the codebase, including SystemPhenotypeWorker, are built through a `LoggerFactory.getLogger(...)` call with a slash-separated class path. They should match the fluent logging API the log sites already use. Every class's logger needs to be declared the same way, and each must keep its existing class-name string.

Right now SystemPhenotypeWorker's companion object builds `logger` with `LoggerFactory.getLogger` and passes the slash-separated path for the flagtransmitter worker. Other classes declare their loggers the same way, sometimes typed as `LoggerFactory`. That type acts as both factory and logger, which is unclear and doesn't fit a logger that takes an injected class name. I'm replacing it everywhere with `GoogleLogger.forInjectedClassName`, passing the same strings unchanged. That way log output keeps its class attribution. I'm not adding a new wrapper, because the call sites already look like fluent GoogleLogger usage.

Here I swap the import and the initializer and leave the Kotlin `val` type inferred. The Java classes also need their explicit field types changed to `GoogleLogger`. The GoogleLogger type probably still has to be checked to confirm it exposes the methods the existing log chains call. A test should confirm that each logger carries exactly its original class-name string.